The static image-loading helper on Picass is named getInstance, yet it returns nothing and simply loads an image into a view. That misleads anyone reading the adapters and fragments that call it. It should get a name that says what it does, with every call site kept working.

Picass has three static overloads named getInstance, and all return void. One takes Context, Options and ImageView. One adds a Marker for map info windows. One adds a Picasso Callback. The plain and Callback overloads each check lazyImage.isCache(opt) and, when the image is not cached, hand the URL to Picasso.with(context). The name reads like a singleton accessor, so call sites such as ObjAdapter's row binding look as if they fetch an object and throw it away. Renaming all three to load describes the behaviour. Adding a load wrapper next to the old name instead would leave two spellings for one action.

Because this is a pure rename, the bodies stay untouched. Every caller must switch in the same step or the build breaks: both spots in ObjAdapter, ObjAndSectAdapter, AllPhotoFragment, GuidesFragment, OfflineFragment, and the three in ObjectDetailFragment. The Marker overload's caller probably lives elsewhere and still needs a look. The compiler catches any caller I miss. Overload resolution stays as it was, since only the name changes.